The app's server endpoints are written out as full literal URLs inside each fragment and activity, so every screen repeats the same host, port and path prefix. Moving to another server means editing many files by hand. One place should define them.

Right now the basic-information fragment builds its request by running MessageFormat.format on a hard-coded string, the appjbxx.do endpoint with an xfjbh={0} placeholder, and fills in xinfangID. The same kind of literal appears in the other scan-result fragments, in the evaluation, complaint, suggestion, ID query and policy-law screens. The banli-result fragment even repeats the exact appjbxx.do string. That repetition causes the maintenance pain. I plan to collect these URLs in a shared constants class and have every caller reference a named field. I am not putting a base-URL prefix and concatenation at each call site, because that would still scatter path text everywhere.

Callers that fill in a placeholder keep using MessageFormat, so each constant has to keep the {0} placeholder exactly. The policy-law list is different: it appends the pageNum query string itself, so its constant must not contain a query string. A test should check that each formatted URL equals the former literal exactly.